The SSN last-four entry screen doesn't behave properly. After the view model rejects an entry, the old digits stay in the field. The screen's content and focus behaviour also depend on helpers from packages whose role is unclear.

The screen should have a title and a masked field that accepts digits only, at most four. Continue should be enabled once four digits are typed, and the keyboard's Done should also submit. A progress overlay should show while the entry is checked, and the field should empty after a rejected entry.

Separately, `createNamedScope` returns a type whose meaning is unclear. It should hand back an ordinary Preferences DataStore delegate.

Right now `SsnScreen` runs a `LaunchedEffect` keyed on `input.value` that calls `ssnEffect`. It then wraps `ssnContent` in `TintedSurface` and passes it the view state, the action handler, the keyboard controller and the focus manager. All three helpers are imported from bare `effects` and `layout` packages. `ssnContent` never receives `input`, so it is unclear how the field and the Continue button share the typed value with `submitSsn`. `submitSsn` clears focus and forwards a `SubmitSsnAction` only when the value has length 4. Nothing reacts when the view model wants the field emptied after a rejected entry.

I want the screen's behaviour in one place. I'll keep the focus effect and the content as private functions next to `SsnScreen` and pass `input` into the content explicitly, so the field, the button and Done all read the same state. `TintedSurface` will come from `app.ui.layout`. Inside the content, `ScreenScaffold` carries the loading overlay through `showLoadingOverlay` and puts a `PrimaryButton` in the bottom bar. The button's enabled flag and the focus effect both test for exactly four characters, so I'll name that length once as a constant and reuse it in `submitSsn` instead of the bare 4.

The field's `onValueChange` keeps only digits and takes the first four. A paste like "12-34" becomes "1234", and a fifth keystroke is dropped. The field uses `PasswordVisualTransformation` with a `NumberPassword` keyboard and IME action Done, whose handler goes through `submitSsn`. Done with fewer than four digits therefore only drops focus and does not submit.

For clearing, I'll add a `LaunchedEffect` keyed on `viewState.clearInput` that sets `input.value` to "" when the flag is true. Because the effect is keyed on a boolean, it re-runs only when the flag flips. If the view model leaves `clearInput` true across two rejections in a row, the second one won't clear anything. I still need to check how the view model resets that flag. I also need to confirm that `SsnEntryViewState` carries `clearInput` and `showLoadingOverlay`. The strings `continue_text`, `ssn_entry_title` and `ssn_entry_hint` must be reachable through the module's `R`. Clearing the text does not touch focus, because `ssnEffect` acts only at four digits.

In the same file, `createNamedScope` builds an IO scope with a `SupervisorJob` but returns `G2.b_2`, a name whose meaning is unclear. Callers want a `Context` property delegate that yields a `DataStore<Preferences>`. So I'll return `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`, passing the name, the corruption handler, the migrations and the scope in the same order. Any caller that relied on the old type's members needs a look.

`badPositionIndex` has nothing to do with this screen and goes. I'll search for callers before deleting it.

Tests should pin down several things:
- Continue stays disabled below four digits and enables at exactly four.
- Non-digit input is stripped and anything past four digits is cut off.
- Done with three digits sends no action, while Done or Continue with four sends one `SubmitSsnAction` carrying those digits.
- A view state with `clearInput` true empties the field.
- The loading flag shows the overlay.
- A small check should confirm that a delegate from `createNamedScope` reads and writes a preference.